The Wi-Fi name field on the network provisioning screen shows the SSID with surrounding double quotes, because Android wraps it that way. Whatever is in that field is sent to the device, so the quotes would go along unless the user deletes them. Show and send the plain network name instead. Also, starting a BLE scan currently crashes when no Bluetooth LE scanner is available. It should fail quietly.

Right now the screen takes wifiInfo.getSSID() and puts it into wifiNameView unchanged. WifiManager usually returns a UTF-8 SSID wrapped in double quotes, so the field shows those quotes. Since the field's contents are what gets sent, the device would get a name that doesn't match the real network unless the user edits it by hand. I'll strip a single leading and trailing quote, but only when the string has at least two characters and both begins and ends with a quote. That leaves alone any SSID that comes back unquoted, such as a hex form or an unknown-SSID placeholder. I'm not doing a blanket replace of all quote characters, because a real network name could contain quotes inside it.

In scanBle, getBluetoothLeScanner() can return null, probably when Bluetooth is off. Calling startScan on null then crashes. I'll check for null, reset isScanning to false, and return before startScan or the 5000 ms stop callback is posted, so the flag doesn't stay stuck. Any feedback to the user about Bluetooth being off still needs a look elsewhere. A test should check that a quoted SSID is shown without its quotes, that an unquoted one or a lone quote is left as is, and that scanBle with a null scanner returns without a crash and leaves isScanning false.